The accessor that LiveDataObserverWrapper uses to expose its wrapped function through FunctionAdapter has an unclear one-letter name, a(). Callers cannot tell what it returns. It should have a descriptive name, and equality between observers must keep working as it does now.

LiveDataObserverWrapper implements both Observer and FunctionAdapter. It holds a function and returns it from an override called a(). Its equals method treats another object as equal only when that object is both an Observer and a FunctionAdapter. In that case it compares this.function with the other object's a() result through Intrinsics.a. The name a() says nothing about its meaning, and it collides in spirit with Intrinsics.a, which sits on the same line. I am renaming the accessor to getFunctionDelegate().

Because the method overrides a FunctionAdapter member, the interface declaration has to be renamed too. Every other implementer and caller probably needs the same rename, so I still need to search the project for them. Inside equals, the comparison has to call the new name. The instanceof guards stay exactly as they are.

A test should pin down that two wrappers around the same function compare equal. It should also check that comparing against null or a plain Observer still yields false.